Starting a video call through the demo app's "chats/start-video-call" script currently mints its own session id, so a client cannot know the id before the call starts. Callers need to supply the session id themselves, and the conversation state should then record that exact id.

Right now the test posts only conversation_id "c1" to the start-video-call script. It reads the generated id from the reply's "response" map under "sessionId", then checks that the conversation state fetched through ApiUrls.write reports is_live and that same session_id. The id is owned by the server, so a client has to wait for the round trip before it can join or share the session. I want the caller to pass session_id in the request body. The script should store it as given, and the state should echo it. The script itself probably needs changing so it reads session_id from the input and stops generating one. Whether it should reject a missing id or fall back to generating one still needs a look.

The test should pin the contract down with a fixed value. It posts "s1" and asserts that state["session_id"] equals "s1" and that is_live is true. It no longer depends on the call's response body, so the start variable goes away.